In the video list, an item whose time string does not split into exactly one date part and one time part keeps the date and time text left over from whatever item the row showed before. Such rows should show blank date and time, not another video's values.

The adapter binds each row by splitting item.getTime() on a single space. Only when there are exactly two parts does it set tv_date and tv_time. Rows are probably reused by the list, so when the split gives any other count, the row still shows the date and time from the last item it displayed. The existing comment even says those fields stay "as last bound". That is wrong data, not merely missing data.

The simplest fix is an else branch that sets both views to an empty string, plus a comment update. I considered showing the raw string in one field instead, but an empty field is the clearer way to show "no usable value". Cases that reach the blank path include an empty time string, a time with extra spaces, and a time with no space. A null time would still fail at split, which this leaves unchanged. A test should bind a row with "a b" and then rebind it with a one-part value, then check that both fields are empty.